The JavaScript bridge's logout call has two problems. It runs even when the page has no access, and it never reports back to the caller, so web code cannot tell when logout has finished. Invalid-parameter errors are also built by hand in a few places instead of through the shared error path. Logout should check access and confirm completion, and parameter errors should be reported consistently.

Right now `logout` launches a coroutine on the main dispatcher that calls `clearUserData()` and stops there. It never checks `hasAccess()`, and it never invokes the callback. A page without access can therefore trigger logout, and any page that calls it waits forever for a response. I'll add the same access guard the other methods probably use: fail through `CallbackManager.instance.fail` with `JavaScriptError.NO_ACCESS` and return early. After `clearUserData()` completes inside the coroutine I'll call `callback.success("{}")`. That way success is reported only once the data is actually cleared, not when the coroutine is merely scheduled.

Both the empty-`url` branch and `failInvalidParameter` format a `{code, message}` string by hand with `String.format`. That duplicates, and may drift from, whatever `CallbackManager.instance.fail` produces. I'll make the url check call `failInvalidParameter("url", callback)`. I'll make that helper delegate to `CallbackManager` with `INVALID_PARAMETER` and its message. Tests should pin down three things: logout without access fails with NO_ACCESS and leaves data intact; logout with access succeeds with "{}" after clearing; an empty url yields the standard invalid-parameter error.